This file imports Kotlin and kotlinx.coroutines runtime types through unclear short package names such as fk, hk, lk and wl. Those names don't match the real runtime packages, so the file can't be read or built against the standard libraries. The imports should point at the real kotlin and kotlinx.coroutines packages.

Right now the file imports Continuation from fk, DebugMetadata and SuspendLambda from hk, Function1 and Function2 from lk, and BuildersKt from wl. The simple class names already say what each one is: the coroutine continuation, the suspend-lambda base and its metadata annotation, the function interfaces, and the coroutine builders. Only the package prefixes are opaque. kotlin.Unit and java.lang.ref.WeakReference already come from real packages. Since the simple names stay the same, I only have to repoint the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The body probably needs no edits.

The other files with the same prefixes get the same mapping so the project stays consistent. Some of them also carry obscured member names (m, j, r), which need renaming to create, invoke and invokeSuspend. core.BaseComponent and fc.DpUtils look like project classes, so I leave them alone. The real check here is that the file compiles and its suspend lambdas still override the right runtime methods.